After pressing "Retarget" in the brushes project, the per-element local frames the project keeps are not recomputed for the new output geometry. Later work then uses frames that describe the old surface. Retargeting should leave the stored frames matching the retargeted output, since tools built on those frames depend on them.

In PjBrushes, the update path that runs after a geometry change refreshes the coordinate and texture gradients, optionally fits the displays and updates the colours. Nothing in it touches the frames. m_frames therefore keeps whatever was computed earlier, probably from the domain or an earlier output, while m_outputGeometry has moved. I'll call updateFrames() right after the gradient block and before the auto-fit. That puts it on the path every geometry update takes, so it isn't tied only to the Retarget handler. It also covers the case where the gradient branch is skipped. I still need to check that updateFrames builds element normals itself, or that they are fresh by then.

The test marks the centre, applies the brush and presses "Retarget". It then computes frames independently with PuRetargeting.computeLocalFrames on the output, after makeElementNormals. It compares all three frame fields element by element with m_project.m_frames to within 1e-12. That pins the frames to the current output, not to a stale surface.